The DAO Properties classes carry single-letter aliases such as d, e, f, h and k beside the real column names. Queries written against these letters are hard to read and easy to get wrong. Callers should name columns by their actual property names, with the letter aliases gone.

In CDScheduleDao, the nested properties holder defines readable fields Id, InstanceId and ScheduleId. It also defines d, e, f, h and k, which point at SCHEDULE_ID, DAY, DISPLAY_ORDER, INSTANCE_ID and START_TIME. The same pattern appears in the bookmark, project, project folder, module, survey, survey item and survey status DAOs. Callers such as BookmarkPresenter use it, for example CDScheduleDao.Properties.d.in(agendaIds) together with h.eq(instanceId). A reader cannot tell from a letter which column is filtered, and one wrong letter silently queries the wrong column. Keeping the aliases next to proper names invites new code to keep using them, so I am deleting them instead of marking them deprecated.

Every caller has to move to the descriptive names first. Otherwise deleting the aliases breaks compilation. In BookmarkPresenter the schedule query probably becomes SCHEDULE_ID and INSTANCE_ID. FeedbackPresenter and the other presenters need the same kind of edit, and any remaining uses of the letters still need a search. The new names must point at the same columns the letters did, so query results do not change. A test that runs the bookmark and feedback queries against seeded data would pin down that the same rows and order come back.